After a successful login, the login screen should still tell the order and user-info screens to refresh. It needs to do this through the project's own event bus access point rather than the third-party default instance. The login-state observer also needs to handle an unset state so the code compiles under the stricter exhaustive `when` rules.

When the user info arrives, `LoginActivity` shows a success toast. It then posts `OrderChangeEvent` and `UserInfoChangeEvent` through `EventBus.getDefault()` and finishes. The event bus is probably being replaced elsewhere with a project-level `EventBus` that exposes an `instance` property. If so, `getDefault()` stops resolving, and subscribers listening on the new bus would miss these events. I'm switching both posts to `EventBus.instance.post(...)`, which keeps the same two events in the same order before `finish()`. I still need to check the import and confirm that the order and user-info subscribers register on the same bus.

In the login-state observer, the `when` on the nullable state has no branch for null. I'm adding an explicit `null -> {}` so the expression stays exhaustive, and a null value does nothing. A test should check that a successful login posts both events, that subscribers receive them, and that a null state leaves the button and toasts unchanged.